The page-end handler in the text layer gives its parameters misleading names: the PDF writer is called `contentCanvas` and the document is called `page`. This makes the code confusing to read and maintain. Rename them so they say what they actually are, with no change in behaviour.

Today `onEndPage` receives a `PdfWriter` named `contentCanvas` and a `Document` named `page`. It pulls the direct content from the writer and works out the page centre from the document's page size. The names are wrong on both counts. The writer is not itself a canvas; the canvas is what `getDirectContent()` returns, and the local variable `canvas` already holds it. The document is not a single page either. Because a "canvas" parameter sits next to a `canvas` local, a reader can easily mix the two up.

I'm renaming the parameters to `writer` and `document`, which match the types and the names usually used in iText event helpers. Every use inside the method changes with them: the `getDirectContent()` call and the four `getPageSize()` calls. The midpoint maths, the alignment and the rotation stay exactly as they are, and so does the signature's type list, so the override still applies. This is a pure rename, so it needs no new test. Any existing test that checks the label lands at the page centre should keep passing unchanged.